In a multi-line chart field of a form, the up and down arrow keys cannot tell whether the caret sits on the first or last line. Up should leave the field only from the first line, and down only from the last. Arrows should move the caret within the text everywhere else.

ChartPrinter is a JTextArea used as a form component, and it can span several lines (getMaxLines comes from its model). Form navigation probably needs to ask the component whether an arrow key should move focus to a neighbouring field or stay inside the text. I add canMoveUp and canMoveDown. They use getLineOfOffset on the caret position and compare it with line 0 and with getLineCount() - 1. I use the text area's own line mapping rather than counting newlines in the model, because it matches what the document actually holds.

If getLineOfOffset throws BadLocationException, both methods return true. In that case focus leaves the field rather than getting stuck. An empty or single-line field answers true to both. The caller that dispatches the arrow keys still needs a look so that it consults these methods. A test should place the caret on the first, a middle and the last line of a three-line text and check both answers each time.